The scenario selector identifies routes and scenarios by names read from their XML properties files, and parts of it only work by luck. Element names are compared by object identity, not by content, so matching depends on the XML parser handing back shared string instances. Files and archives are sometimes left open after reading. The archive-suffix check can throw on file names shorter than three characters. I want these lookups to work for any parser, to release file handles once reading finishes, and to reject very short file names cleanly. That way routes stay listable and files can still be moved or deleted.

Today ScenarioSelector reads route and scenario display names by walking the DOM. Under cRouteProperties it looks for a DisplayName node, then a Localisation-cUserLocalisedString child, then a child named after the chosen language, falling back to any other language if the preferred one is empty. Every one of those tests is written as getNodeName() == "SomeLiteral". That compares references, not characters. It only succeeds because the parser in use probably interns element names, so the returned string happens to be the same object as the literal. A different DOM implementation, or one that builds names differently, would make every test fail silently. The route or scenario would then stay "<unreadable>" with no error at all.

The fix for that is to use equals for every node-name comparison: DisplayName, the localisation node, and each of German, English, French, Italian, Spanish, Dutch, Polish and Russian. The same pattern repeats in the three language branches of all three name-extraction methods, so I have to replace each occurrence. Missing one would leave a single language path still relying on identity. I considered pulling the language fallback into a shared helper, since the blocks are near copies. But that is a larger restructuring, and I want this change to keep behaviour the same apart from making the comparison correct. ScenarioReader has the same identity comparisons on Record, cConsist, RailVehicles, cOwnedEntity, Driver, cDriver and d:nil, and those are being converted in step.

isApArchive currently takes substring(length - 3, length) of the file name and compares it case-insensitively with AP_ARCHIVE_FILE_SUFFIX. For a name shorter than three characters the begin index is negative and substring throws, which would break a directory scan on one oddly named file. Using regionMatches with ignoreCase set does the same case-insensitive comparison of the last three characters. With a negative offset it simply returns false. The constant is probably exactly three characters long. regionMatches compares only its first three characters, so that assumption is worth keeping in mind.

There are two resource leaks. In the first name-reading method the reader wrapped around the input is never closed after dBuilder.parse, so I close it once parsing returns. In the search over an archive's entries, the loop returns getApRouteNameByFolder(apFile, apEntry) straight away when it finds ROUTE_PROPERTIES_FILE. That skips the apFile.close() that follows the loop. I keep the result in a local, close the ZipFile, then return, so the early exit and the normal path both release the archive. ScenarioReader closes its reader in a finally around parse. The other parse sites in ScenarioSelector still need a look to check whether their readers and zip files are released on every path, including when parsing throws.

Edge cases: names where the preferred language is empty must still fall back to the first non-empty other language. That logic is untouched, because only the comparison changes. File names of zero to two characters must be reported as not being an archive. Upper- or mixed-case suffixes must still be accepted.

A test should build a DOM whose element names are not interned, for example by creating elements from freshly constructed strings. It should then check that the route and scenario names are found for each of the three language settings, including the fallback case. Another should call the archive check on very short names and on a mixed-case suffix. A third should confirm that after a route name is found inside an archive, the archive file can be deleted or reopened, showing the handle was released.